The older door screen's quick-open list no longer builds. Its adapter now takes door entries from the bluetooth module's pass bean, which is not a multi-item entity and has no way to read the "closed" flag. The list should again show sliding-open rows and plain rows per door.

ResultMapBean in BluePassJson is only Serializable today. It already keeps an itemType field with a setter and a close field with a setter, but neither has a getter. OpenDoorQuick is a BaseMultiItemQuickAdapter over BluePassJson.ResultMapBean. That adapter needs its element type to be a MultiItemEntity, and its convert method calls getItemType() to choose between the sliding row (type 1) and the plain row (type 0). So the bean has to implement MultiItemEntity, and getItemType() must return the stored itemType. I'll also add isClose() so callers can read the close flag they set. That is probably what the presenter or adapter does when deciding a row's type, and I need to check that.

Wrapping the bean in a separate view-model is another option, but the fields are already on the bean, so implementing the interface directly is simpler. It does make the bluetooth module depend on the BaseRecyclerViewAdapterHelper library, so that module's build dependencies need a look.

A unit test should set itemType and close on a bean and check that getItemType() and isClose() return those values.